The constructors in the image-cycle carousel classes take one-letter parameters such as `i`, `l` and `p`. This makes the signatures and the Javadoc hard to read. They should carry descriptive names that match the fields they set, so callers and IDE hints show what each argument means.

`CycleImageAdapter`'s constructor takes `ImageCycleView i` and `ImageCycleViewListener l` and assigns them to `cycleView` and `listener`. Its Javadoc documents `@param l`. The same pattern appears in `AutoScrollTask`, `CycleTouchListener`, `CyclePageChangeListener` and `CycleItemClickListener`, where the parameters are `i` and `p`. I'll rename each parameter to match its field: `cycleView`, `listener`, `adapter`, `position`. Since the names then shadow the fields, each assignment needs `this.` to avoid a silent self-assignment. That is the one real hazard in a rename like this.

Behavior doesn't change. Parameter names aren't part of the call signature, so callers need no edits. The `@param` tag has to become `listener` so the docs stay in sync. In `CyclePageChangeListener`, the delegating `this(cycleView)` call moves along with the rename. No new test is needed. Existing behavior should still hold, especially that each field ends up holding the argument passed for it.